Deleting a post works remotely and announces the deletion, but the post is probably never removed from local storage: the local delete step looks like it is only built, not run. The chain also uses unclear operator names. After a successful remote delete, it should broadcast, remove the post locally and emit the deleted id.

Today the use case calls `deletePost(param, REMOTE)` and then chains `a(scheduler)`, two `b(Action …)` calls and `b(Callable { param })`. The inline comment describes the intent: broadcast and delete locally only after the remote call succeeds, then emit the id. Read as RxJava, that is `observeOn`, two `doOnComplete` calls and `toSingle`. The problem is inside the second action. `postRepository.deletePost(param, LOCAL)` probably returns a Completable, and calling it inside an Action only builds that Completable and throws it away. Nothing subscribes to it, so the local row stays.

I'll spell out the real operators and call `blockingAwait()` on the local delete inside its `doOnComplete`. That way it runs on the scheduler thread, keeps its place after the broadcast, and any error it raises fails the Single. Chaining with `andThen` would also work, but it would change the existing shape of the chain more. One thing needs a look: the delist listener reads from the local origin when it handles the broadcast, so it can probably still find the post. Other use cases get the same operator and accessor renames.

A test should check three things. On remote success, the broadcast fires once, the local delete is actually subscribed with the same id, and the Single emits that id. On remote failure, neither the broadcast nor the local delete happens.